The Firebase notification path in ChannelHandler no longer builds, because it still calls a JSON helper class that the project does not appear to provide under that name any more. This breaks the handler that logs incoming notification data and parses its "addInfo" and "rfid" payloads, so chat push notifications cannot be routed. The handler should compile against the JSON serialize and parse helpers the project actually ships, with the same behaviour as before: the same log line, the same Hashtable results, and the same control flow for messages with and without "msg".

Right now the notification-handling method turns the incoming data map into a string for the "Firebase notification | data : " log line with JsonData.stringify. It then calls JsonData.parse on the "addInfo" string, and on the "rfid" string in three places: the mtype 114 check that calls SyncCoordinator.getInstance(), the fallback that recovers chid when info has no "chid", and the later branch that fills in rchatchat before resetting the conversation timer. Each parse result is cast to Hashtable<Any?, Any?>, nullable except in the mtype check.

The problem is only the reference. The import from com.google.android.gms.internal.measurement probably no longer resolves to JsonData, but the same package has a class named v1_2 that offers the equivalent operations: w to serialize and t to parse. The name v1_2 is unclear, but it is what the project has, so I switch the import and point every call at it. I don't want to add a wrapper class or a new JSON library. No other file needs to change, and nothing here calls for a different parser. The fix should be a one-for-one substitution that keeps every cast and null check in place.

What I need to confirm before relying on this is that v1_2.t returns the same kind of object JsonData.parse did. For a JSON object that means a Hashtable, and it should return null rather than throw for a null input, because data["rfid"] may be missing in the chid fallback and the following null check depends on it. The mtype 114 check casts to a non-null Hashtable, but it runs only after containsKey("rfid"), so that is no worse than before. Any exception is still caught by the surrounding try, which only logs it. I also need to check that w accepts the map type data has and produces readable JSON for the log.

A test should feed the handler a payload with "addInfo" and "rfid" strings and check that chid is taken from rfid when info lacks it. Another payload without "msg" but with an rfid of mtype 114 should reach the sync path. A third with no "addInfo" should stop at the plain-message branch.